The post-upload handler in NewPostTVActivity reads the current user id through an access form that VodUtil no longer supports, so it no longer builds. Uploaded images must still be recorded as "userId/fileName," in both name buffers so posts reference the right files.

In ossUploadFile I take the file name from app.ossMultiUpload, log it with the user id, and append "userId/fileName," to both imgName and imgNameTemp. Then I remove the finished path from imgPathList, which drives the next step. All three uses read VodUtil.userId as a property. VodUtil now seems to expose the id only through an accessor function, so the property form probably no longer resolves. The same thing hits UploadVideoActivity, NewPostTVFragment, OSSMultiUpload, CommentAdapter, ArtworkTVFragment and TVAdapter. Some of those files also move TVUtil calls the other way, from getter and setter functions to properties.

I could put a userId property back on VodUtil. But every other caller is switching to getUserId(), so I'll just call the accessor here and keep the string format exactly as it is.

Two edge cases stay as they are and need a look. If the id comes back nullable, concatenation would write "null/", and fileName is already nullable via ?. so it can do the same. A test should pin down that after one upload both buffers contain exactly "id/fileName,", identical to the old output.